The outlet editing screens and the outlet list are full of casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, and what the screens show and do must stay the same.

In `OutletListAdapter`, the kilometre branch formats `distanceBetween[0] / METERS_PER_ONE_KILOMETER` with "%.1f" after casting the element to `float`. That element is probably already a `float`, since `distanceBetween` is probably the `float[]` that `Location.distanceBetween` fills. The meters branch casts the same element to `long` for "%d", which also suggests a floating-point source. If so, the `(float)` cast is a no-op, and dropping it changes neither the division nor the formatted text. I still want to confirm the array's declared type before relying on that. I keep the `(long)` cast, because "%d" needs an integral argument.

The same cleanup runs through the other outlet-editing code. `getItem` on `SimpleSpinnerAdapter` probably already returns `DataModel`. `getRegisteredFragments()` probably already yields `BaseEditOutletFragment`. `USE_GPS.get()` probably already returns a `Boolean`. The pair's `first` is probably already a `String`. I need to confirm each of these generic declarations, or those files won't compile. A test should check that a kilometre distance still renders with one decimal place in the default locale, so it may use a comma. It should also check that the meters form is unchanged.